The cells of the stock ranking table have been reworked. They now draw quote rows (data.Goods) by quote field, in the level2 skin's colours. This page still hands the adapter a bare list of integer codes and keys its columns and header by the old Goods.ID ranking ids, so the rows no longer render. The page background and header also use the old theme colours, which clash with the new cells. The ranking page should show each listed stock's live quote values in the new cells and on the level2 ground. Sorting by header and tapping a row must keep working.

Today the fragment asks the grid for a page of ranked codes and writes them into stockCodes at their offsets. It then copies that list straight into adapter.items and notifies. The column specs are built from columnHeaders, which are Goods.ID values, and the name column's header uses Goods.ID.NAME. The header's sort callback casts the clicked id back to Goods.ID for sortField. The item click reads adapter.items as an ArrayList<Integer> of codes. The content view and the header take their backgrounds from ThemeUtils, using pageBackground and headerBackground.

With the cells now reading data.Field values off data.Goods rows, none of this fits. The adapter needs Goods objects, and the cell specs need Field keys. The grid still answers only with codes and still sorts by Goods.ID. So I need a second step that turns the page of codes into quote rows. GoodsQuoteLoader, which issues the 2100 quote request for a set of ids and fields, looks like the right tool. I also need a translation between the ranking ids and the quote fields.

I'll keep the translation as a flat table of alternating Goods.ID and Field entries, with a paired() lookup that returns the neighbour at index i ^ 1. That one table answers both directions. Building a column maps Goods.ID to Field, and a header click maps Field back to Goods.ID for the grid request. Two separate maps could drift apart, and I'd rather not rename the columns CPMFieldTools hands out. Since both types are enums, identity comparison is enough. The cost is that every column header CPMFieldTools can produce must appear in the table. Otherwise paired returns null, and reading .param from it while building fieldIds fails at once. That fails loudly, which I prefer to a blank column, but the table needs a check against those lists.

The loader's field list starts with NAME, CODE and CLOSE, which the name cell and the up/down colouring need. Then come each column's Field param, filled in the same loop that builds the column specs. The name column's header switches to Field.NAME. When a page arrives, an empty stockCodes clears the adapter directly instead of loading nothing. Otherwise the loader is given the codes, and its callback replaces adapter.items with the Goods rows. Because the adapter no longer holds codes, the row click must read stockCodes. The index mapping to rows should probably still line up, since the rows come from those same codes, but I want to confirm the loader returns them in request order. The backgrounds move to Theme.B1 so the rows and head sit on the skin the cells paint for. The market bar and the separators stay on ThemeUtils.

A few things still need a look. If a page's quote load is still running when the next page's load starts, I should check whether the loader drops the stale result or lets it overwrite the newer one. The sort comment says direction 0 falls back to the default change-percent field. That now relies on requestPage, as before, because paired may give a Goods.ID that is ignored in that case.

A test should pin down that paired maps every column's Goods.ID to its Field and back. It should also check that a header click on a Field column sets sortField to the matching Goods.ID. The field ids should begin with NAME, CODE and CLOSE and follow the column order. An empty page should clear the table, and a row tap should still open the quote page with the code list.